The status delete confirmation dialog's confirm button is not built by the shared lambda group that holds case 14's confirm-delete content. The dialog is opened from the status action UI and has a list of selected items to delete. The confirm button should render through that shared path with the right target type, theme and label, so that confirming deletes the chosen statuses.

Right now AppUtils builds the confirm slot of Buttons.alertDialog from ContentLambdas, passing onStatusClick and selection with tag 14. The real confirm-button body for tag 14 lives in LambdaBlock. It casts value1 to a Function1 delete callback and value2 to the target. It reads the alert colours from the THEME local, tags the button "st_delete_confirm", and remembers a DeleteAction keyed on callback and target. In LambdaBlock that target is cast as DeleteTarget, the theme as ThemeValue, and the label is DialogContents.DELETE_LABEL. None of these fit the status flow, which works with StatusActions and AppTheme.

My fix is to point AppUtils at LambdaBlock and update case 14 there. It should cast the target to StatusActions, read AppTheme, and render the label through a SheetActionRenderer with tag 13. The remember key -280947782 and the other dialog slots stay as they are. I still need to check two things: that the selection passed in really is a StatusActions, and that nothing else builds tag 14 expecting the old types. A test should open the dialog and click "st_delete_confirm". It should then check that onStatusClick fires with the selection.